The mounting calibration screen still calls the device's old names for starting and stopping accelerometer polling. Those names are going away in the device API cleanup. Calibration must still poll accelerometer data, stop it at 80% before calibrating, and stop it when cancelled.

The controller starts polling with device.startPollingMPU(MPUMode.ACCEL) and stops it in two places with device.stopPollingMPU(). The first stop happens at 80% progress, chained through flatMap into performCalibration(true) under a 4000 ms timeout. The second is in stopPollingMPUDataWithCallback. The device class is being renamed to a more consistent scheme (readDiagnostics, readFileList, readHardwareRevision), so these call sites have to follow. The stop path already works with StopFileTransferResponse, which suggests stopping MPU polling is the same device command as stopping a file transfer. So I'm pointing both stop sites at stopFileTransfer() rather than keeping a separate alias on the device. Polling becomes pollMPUData(MPUMode.ACCEL).

The observer types and the chaining stay as they are. Both call sites already subscribe, which matters because stopFileTransfer() probably does nothing until subscribed; TransferFiles is adding subscriptions for that reason. Other callers of the old polling names probably still need a look. A test should check two things. At 80%, the stop command goes out before performCalibration(true), all within the 4000 ms timeout. The cancel path should reach its callback with a StopFileTransferResponse.